The test rig's helper that counts how many times an asset was played opens the asset's file descriptor and never closes it. Each call therefore leaks a descriptor. This can set off strict-mode or resource-leak warnings and make the test suite flaky. The helper should release the descriptor once the count is done.

Right now `plays` in `Screen1Rig` calls `screen.getAssets().openFd(asset)` inline and hands the result straight to `DataSource.toDataSource`. It then counts how many entries in `played` equal that source. The `AssetFileDescriptor` is never kept in a variable, so nothing closes it. That is the leak. I want to wrap the open in try-with-resources, which needs an import for `android.content.res.AssetFileDescriptor`. The return type and counting logic stay the same.

Before doing this I need to check that closing the descriptor after building the `DataSource` is harmless. The comparison runs inside the try block, so `source::equals` is evaluated while the file is still open. If `DataSource` equality probably depends only on the path, offset and length it captured, closing afterwards changes nothing. I'll confirm that in `DataSource`. A test should still count plays correctly when `plays` is called repeatedly, and no leaked-resource warning should be reported.